The habit welcome screen sets the guide state with a bare number. The tab fragment also picks which child page to show by comparing against bare numbers. Both ends need to agree on these values, but nothing says what they mean, so a mismatch could send parents to the wrong page. The state values should be named and shared.

Today HabitWelcomeFragment writes 2 into mEncourageViewModel.guideState once the parent finishes the welcome step, then calls getWelcomeStep().update(1). HabitTabFragment switches on the tab value: -2 leads to NetworkErrorFragment, -1 to ParentGuideFragment, 2 to EncourageFragment, and anything else to HabitWelcomeFragment. The 2 written by the welcome page and the 2 read in the tab switch are the same value only by convention. If someone changes one and not the other, finishing the welcome page would loop back to the welcome page.

I'll have both sides use named constants on HabitCalendarViewModel. GUIDE_NOT_NEWCOMER replaces 2 and STATE_NO_DEVICE replaces -1 in the tab switch. I'm putting them on the view model rather than on either fragment because the state flows through the view model. The constants have to keep the current numeric values, and the welcome fragment needs the import. The -2 network-error case and the update(1) call stay as they are for now. A test should check that finishing the welcome page leads the tab fragment to select EncourageFragment.